The SVGA animation code in PartyTrailerView still calls the player library through short, meaningless member names. Examples are `SVGAParser.i.d()`, `z()`, `F()`, `m()`, `A(...)` and `w(...)`. Other callers in the app, such as the dress-up adapter, the first-recharge dialog and the gift player, are moving to the library's real public API. This view needs to use the readable names too, such as `shareParser()`, `decodeFromURL`, `decodeFromInputStream`, `startAnimation`, `stopAnimation` and `clear`. Then it compiles against the same library surface as the rest of the app and stays understandable. Behaviour must not change.

PartyTrailerView gets a shared parser lazily through `SVGAParser.i.d()`. It parses either from a URL or from a local file stream with the unclear calls `A` and `w`. In `onComplete` it sets the video item on `svg_party_trailer` and calls `z()`. In `onFinished` it calls `z()` again after a 5000 ms delay. `onRelease` calls `F()` and then `m()` before clearing the callback. The other files making the same move pair these names consistently: `d()` is the shared parser, `z()` is start, `F()` is stop and `m()` is clear. Those files are being rewritten to the named methods on the same library types. This view has to follow, or it will not line up with the API the rest of the app now uses.

The rename is mechanical. I map `SVGAParser.i.d()` to `SVGAParser.shareParser()`, which Kotlin can call without going through `Companion`. `A(URL, callback)` becomes `decodeFromURL`. `w(inputStream, name, callback, …)` becomes `decodeFromInputStream`, and the remaining arguments stay unchanged. `z()` becomes `startAnimation()`, `F()` becomes `stopAnimation()` and `m()` becomes `clear()`. I could wrap the old names in local helpers, but that would keep the unclear names alive. Using the library's names directly matches the other callers. The lazy initialisation stays, so the parser is still created first inside the background parse in initAnim.

The stop-then-clear order in `onRelease`, the null check on the view, and `setCallback(null)` all stay as they are. Some argument lists are longer than the hunk shows. The other callers pass extra trailing arguments to `decodeFromURL` and `decodeFromInputStream`, so I need to check that the trailing arguments here still match a real overload. A reasonable check is that the view compiles, that a trailer plays from both the URL path and the local-file path, and that it restarts after the delay. `onRelease` should leave the view stopped and cleared.